Several UI test classes each carry the same copy of the login steps: open the login screen, fill in 湘江边的读者's phone and password, tap submit, accept the agreement and wait for login. The login flow should live in one shared place, so a change to the login screen means fixing it once rather than in every test.

In XiangyingTest, logIn() starts the driver and waits for AppConfigInstance.appConfigData. It then calls SPIInstance.loginService.startLogin on the activity and sets the username and password EditTexts by their loginutil resource ids. After that it clicks login, taps "同意并继续" and waits up to 30 seconds for SharedPreferencesTools.isLogin(). MessageTest, XiangwenTest and ZhengwuTest repeat this almost word for word. SearchTest inlines it and folds an extra activity check into the final wait. I'll move the steps onto the driver as a logIn() that returns the driver. Then callers can chain it as driver.start().logIn(), or follow it with another waitFor, as SearchTest needs.

Start stays out of the shared method, because ZhengwuTest never called start inside its logIn. SearchTest logs in after already opening a page. The shared method must keep the config wait, the agreement tap and the final idle. Each test's existing login-dependent checks should still pass. The now-unused imports for EditText, SPIInstance and SharedPreferencesTools in this file need a look.